The expected-reply array in MainActivityTest is wrapped unevenly: one continuation line runs long and mixes entries, which hurts readability. It should be re-wrapped to read cleanly and match the project's formatting, without changing any test data or behaviour.

In the test that cycles through each menu screen, the balasan array holds one expected reply per entry in layar. The Peminjaman Terbanyak entry is built from LocalDate.now(ZoneOffset.UTC).getYear() followed by a newline. Right now the first continuation line packs that entry, "Jam Layanan Ramadhan" and "BC0004 - Pengantar Ekonomi Islam" together, so the line runs long, and "Jumlah Data :11" is left alone on the last line. I plan to move the BC0004 string down so it sits beside "Jumlah Data :11". The strings and their order stay exactly the same, because each index must still line up with layar.

This is purely a formatting pass, and I'm doing the same kind of tidy-up in PinjamanTest. There I move the HARI_INI constant above the @After method so fields come before methods. Neither edit changes behaviour. All a test run needs to confirm is that both test classes still pass unchanged.